The image list adapter for choosing a custom book cover is hard to follow. The view holder keeps the "use as cover" row container under a name copied from its layout id. The click handler also works through a local copy of the holder whose name says nothing about what it is. Anyone reading or changing the cover-selection code has to trace the layout to learn what these refer to. Please give both clear, descriptive names. Behaviour must stay exactly the same: same layout lookup, same visibility rules for files and folders, same click effect.

In getView, the adapter shows a container plus a check label for each file entry. The container is stored on the ViewHolder as ll03 and looked up from R.id.LinearLayout03. For a file it is made visible and gets a click listener. For anything else it is hidden and the "more" indicator is shown instead. Inside the branch, a final local called temp captures the holder so the anonymous OnClickListener can restyle the check label: blue background, unselected text colour, and the "unuse" string. After that it saves the cover and refreshes. Neither name says what it holds. ll03 only repeats the layout id, and temp suggests a throwaway value when it is really the holder for the row being bound.

I'll rename the field to useCoverLayout, since the code comment says the container is there to pick the image as the custom cover. I'll rename the local to rowHolder, since the existing comment stresses that the listener is rebound on every call so it always acts on the current row. I'm deliberately leaving the layout id LinearLayout03 alone. Renaming it would mean editing the XML and possibly other adapters or layouts that share it, and that needs a separate look. The Java-side name is what readers trip over here. I'm also not switching to a lambda or otherwise restructuring the listener, because this is meant to be a pure rename.

The field is declared in the ViewHolder and used in init, in both visibility branches, and in setOnClickListener. Every one of those sites has to change, or the build fails. The local temp is only used inside the onClick body, so its three uses there change together. The field is package-private on a nested holder class, so it is probably not used outside this file, but a quick search for ll03 across the project is worth doing before finishing.

There is no behaviour change to test. A compile plus a manual check is enough: open the cover picker, confirm files still show the tappable "use" row and folders hide it, tap to select a cover, and verify the label restyles and the list refreshes as before.